The reports screen still builds and runs its report-count query through Room's internal query and coroutine helpers. We want it on the same helpers the rest of the app's DAO coroutines use. The count that decides the upgrade dialog must be unchanged.

Right now reportsCreateCoroutine gets a statement from RoomSQLiteQuery.acquire with no bind arguments. It then runs QueryTask (kind 28) through CoroutinesRoom.execute on countDao.db, with inTransaction set to false and a CancellationSignal. The result is cast to Number and turned into an Int. That count decides whether two or more reports open the upgrade dialog instead of creating a report, unless isLatinLocale() returns true. The loaders for labels, transactions, budgets and report totals are moving to da.e_2.c and to j8.n0_2 or app.util.n0_2, whose names are unclear. So this file should follow them, and it can drop the CoroutinesRoom and RoomSQLiteQuery imports.

The acquire replacement takes the argument count first and the SQL second. I must not swap them here, even though the count is 0. The execute replacement, P, takes no inTransaction flag. That matches the false passed now, and I keep passing the same signal and QueryTask. A test should pin down that one report still leads to creation and two reports still lead to the upgrade dialog for non-Latin locales.